Across the project, shared types and helpers have been renamed or reshaped, and this Rx utility class no longer matches them. The connection wait still listens for the old connected-event type, and the countdown ticker still uses the old generic form of the argument-carrying function. The class needs to compile again and keep behaving as before.

Right now `ensureConnected`, when the user is not logged in or `MtcCli.Mtc_CliIsReconning()` is true, subscribes to `RxBus.getInstance().observeType(ConnectedEvent.class)`. It maps the first event to true, times out after 30 seconds, and falls back to false. `intervalTicks` builds an anonymous `ArgFunction<Long, Long>` holding `interval` and `timeout`, and emits `getSecond() - aLong * getFirst()` on each tick. Both now point at shapes that have moved. The marker type observed for connection is `EmptyMarkerI` in the holder package, and `ArgFunction` now takes four type parameters. The meaning of that name is unclear to me, so I still need to check that whoever posts the reconnect notification actually publishes this type. If it doesn't, the wait would always end on the 30-second fallback.

I only retarget the references. The timeout, `onErrorReturnItem(false)` and the tick arithmetic stay untouched, so behaviour is unchanged. The four `ArgFunction` parameters are all `Long`, probably the two stored argument types plus input and output, and `getFirst`/`getSecond` still resolve to interval and timeout. A test should check three things: posting the marker while disconnected yields true, silence yields false after the timeout, and `intervalTicks` counts down from `timeout` by `interval` per tick.